The reaction context menu dialog, along with many other screens in the app, looks up its layouts, view IDs, dimensions, colors and animations through `us.zoom.videomeetings.ResourceIds` rather than through the module's generated `R` class. This leaves two parallel ways to name the same resources and makes the code harder to follow. The classes need to go back to referencing resources directly through `us.zoom.videomeetings.R`, so that resource access is uniform across the codebase. Behavior has to stay exactly the same.

Right now PBXReactionContextMenuDialog imports `us.zoom.videomeetings.ResourceIds`. It uses that import to inflate `zm_pbx_reaction_context_menu_dialog` in `onCreateView`, to find `header_view` and `content_layout`, and to read the `zm_action_sheet_menu_min_height` dimension when it caps the menu height in landscape. The same pattern shows up in other classes: the threads fragment, the header view, the sidecar fragment and the PIP simple activity. Some of them already import `R$string` or `R` next to `ResourceIds`, so each file mixes two naming schemes for resources. Consolidating on `R` removes the indirection and makes every file read the same way.

The change is mechanical. I swap the import for `us.zoom.videomeetings.R` and rewrite each `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.dimen` reference to its `R` counterpart under the same names. I'm not adding a compatibility shim or keeping `ResourceIds` alive through forwarding, because a half-migrated state is what causes the confusion in the first place. Files that already import `R`, like the Kotlin login selector, need the now-redundant `ResourceIds` import dropped and their remaining `ResourceIds` references rewritten to `R`. I leave the height-capping logic and its half-row comment alone, since resolving the dimension through `R` doesn't change the arithmetic.

The main risk is a name that exists in `ResourceIds` but not in `R`, or one that resolves to a different value. Every referenced name needs checking in the `R` of the `us.zoom.videomeetings` package, and the build will catch anything missing. Any remaining `ResourceIds` usages elsewhere in the project still need a look before the class can be removed. I don't see much for unit tests to cover here. A smoke check that the dialog inflates, finds its header and content views, and still caps the menu height in landscape is enough.